The coachings list is typed as scenic videos from the API all the way to the view model. Coachings are their own kind of content, so the "myCoachings" endpoint, the repository flow and the fetcher should carry the coaching content model, not the scenic one. Then coaching-specific data is kept, and the two can no longer be confused.

Right now CoachingsFetcher takes a ResourcePaginated<ScenicObject> and maps the "myCoachings" response with PaginatedResponseMapper<ScenicObject, ScenicObject>. So every coaching is decoded and passed on as a scenic video. The SocialApi endpoint returns List<ScenicObject>, UserRepository.fetchCoachingsFlow exposes that type, and ContentViewModel's coachingFlow parameter accepts it. I'll switch the whole chain to com.jalrilia.content.CoachingObject: the endpoint's return type, the fetcher's pageRequest and mapper type arguments, the repository flow signature and its unchecked cast, and the view model parameter.

The scenic path, fetchSportFlow, keeps ScenicObject untouched. The cast in fetchCoachingsFlow is unchecked, so a type mismatch there won't fail loudly. That makes it important that the fetcher emits the type the cast expects. Whatever builds TrainingState from coachings in the view model probably needs a look too, along with the call sites and fixtures that build coaching pages with ScenicObject. A test should check that a "myCoachings" response decodes into CoachingObject pages and reaches the view model intact.